Editing crashes when a scene effect entry has no clip id attached. Both the pass that applies scene effects to the timeline's clips and the pass that updates an entry's duration when a clip is replaced fail on such entries. Entries without a clip id should be skipped so the rest keep working.

In both places, EditUtil walks sceneFxInfoList and calls sceneFxInfo.bClipId.equals(...) against a clip id. The first compares against currentClipBClipId inside a loop that never breaks, so the last matching entry wins. The second compares against oldBClip.id and stops at the first match to copy oldBClip.getDuration(true) into duration. Any entry whose bClipId is null throws a NullPointerException before the match is even checked. I could reverse the call and write currentClipBClipId.equals(bClipId), or use Objects.equals. But the other side can itself be null, and Objects.equals would treat two nulls as a match, which would attach effects to a clip that has no id. An explicit null guard on bClipId says more clearly what is meant.

This does not touch the existing dereference of oldBClip.id, even though oldBClip is marked @Nullable. That still needs a look. Tests should cover a list mixing null-id and matching entries in both methods. They should confirm there is no crash, that null entries are ignored, that the last matching entry still wins in the first loop, and that the duration update still stops at the first match.